Opening the quiz test series tile from the home screen launches QuizTestSeriesActivity, but the screen is empty: it has no layout, no title and no way back. Users need to see the quiz series list under the tile's title, with a working back control.

Right now QuizTestSeriesActivity is an empty subclass of CheckoutActivity. It sets no content view, so whatever launches it (tile 8, which passes a "title" extra) lands on a blank page. Sibling screens like PreviousYearsPaperActivity are getting the same treatment. Each inflates its own layout, shows the title in a header with a back button, and places a fragment in R.id.content. I'll follow that shape here so all these screens stay consistent. The fragment is RetryableView, which probably already handles loading and retrying the quiz series list, so this activity needs no view model wiring of its own. That differs from SliderTestSeriesActivity and NewTestTitleActivity, which load a series by id.

On edge cases, the title falls back to "Quiz Test Series" when the extra is missing. I only add the fragment when savedInstanceState is null, so rotation does not stack a second copy. The activity implements TestSeriesListener, probably because the fragment casts its host to that listener. I still need to check that. I also have to create activity_quiz_test_series with quiz_test_series_title, quiz_test_series_back and a content container. A test should check the title text, with and without the extra, and check that R.id.content holds exactly one RetryableView after recreation.